The shared tracking, navigation and voucher-dialog helpers are moving to new parameter names, and the regular cart screen still calls them with the old named arguments. Until the call sites follow, the cart fragment will not compile. Every call should pass the same values under the new names: ctx instead of context, area instead of trackingLocation, and isSelection when the add-voucher dialog is opened from the cart. Cart behaviour must stay exactly as it is today: tracking events, checkout labels, the service screen, vouchers navigation and the add-voucher flow.

The cart fragment calls several shared helpers with named arguments. The wallet budget click handler passes trackingLocation to TrackingManager.trackClickWalletByArea and trackWalletBudgetClick. The list setup passes context to ProductListingVH.getLayoutManager. The checkout destinations pass context to trackBeginCheckout with the labels "authenticated", "guest" and "login". The add-to-cart and wishlist observers pass context to their tracking calls. ActivityServices.getStartIntent and the bottom navigator's navigateUsing also take context. showAddNewVoucher opens AddVoucherDialog.newInstance with ignorePageName = true.

The reason for the work is that those helpers are being reworked to take ctx and area, and the dialog factory to take isSelection. Kotlin binds named arguments by name, so every one of these calls stops compiling once the signatures change. The view model for the vouchers list is going through the same kind of rename, with isSelection becoming isInSelectionMode and titleMarkup becoming title. So this is part of a coordinated renaming, and the cart fragment is one of the files that has to follow.

I could switch these calls to positional arguments so future renames cannot break them. I would rather keep named arguments. Several calls mix a context with booleans and strings, such as trackBeginCheckout with checkoutLabel, or the wishlist calls with trackingPosition and userId, and the names document intent at the call site. So I will only change the names and leave every value and argument order as it is.

The add-voucher dialog needs the most care. Going from ignorePageName = true to isSelection = true is a rename on this call, but I want to confirm in the dialog that the new flag means the same thing to it. If it now drives different behaviour, such as a selection-mode layout, that is not simply a rename. The ctx = ctx wishlist call reads oddly but is correct, because the lambda's local value is also called ctx. The trackGuestCheckoutEnabled(it, false) call is positional and needs no edit. Other callers of these helpers in other screens probably need the same edits. The compiler will list them, but I should check any reflection or string-based lookups it will not catch.

Testing is mostly the build. It must compile against the renamed signatures with no leftover old names. Beyond that, a test or a manual check should confirm that the cart still fires begin-checkout with the three labels on the right destinations. It should also confirm that the wallet clicks still report WalletBudgetTrackingArea.Cart.value as the area, that the wishlist events still carry the "cart" position, and that the add-voucher dialog opened from the cart still applies the code via applyVoucherBySeries with VoucherSourceArea.CartProduct.